The Java DI setup in app.di does not resolve its imports against the real libraries. It refers to a local `logging.Logger` and to instance factories under `app.di.instance`. It should build against Kermit's Logger and Koin's own instance factories, so the module wiring compiles and uses the real library types.

This file builds Koin bean definitions: BeanDefinition, Kind, Module, Qualifier and StringQualifier, which it already imports from org.koin.core. Yet it takes FactoryInstanceFactory and SingleInstanceFactory from an app.di.instance package and Logger from a bare logging package. Mixing these means the factories probably don't match the types Koin's Module expects. The logger also differs from the Kermit type that FileLogWriter and the other logging code expect. The neighbouring Java and Kotlin files have the same stray `logging.Logger` import, and one sibling in app.di has short placeholder package names in place of kotlin and org.koin packages. So the fix is to point every import at its real package rather than add adapters or shims.

In this file I'll switch to co.touchlab.kermit.Logger and org.koin.core.instance for both factories. No call sites should need to change, because the simple names stay the same. I should still check whether anything else imports app.di.instance or logging.Logger. If nothing does, those packages can probably go. A test should build the module and resolve a single and a factory binding through Koin.